On the device tab, after the watch connects, the battery icon becomes visible but does not reliably show the actual charge level. The function grid also offers workout push and navigation while connected, and these are not meant to be in this grid. The icon should match the reported battery level, and the grid should list only the intended functions.

In DeviceMTFragment's connected branch, the code hides addRl and makes batteryImg visible. It does not apply the level drawable there, so the image may show whatever it last held. I'll call setDeviceBattery() right after the visibility change so the icon is derived from AppConfig's battery bean whenever the connected state is drawn. The existing test already checks that the battery is 80 and the image is visible. I'll extend it to check that the drawable was created from R.mipmap.icon_device_battery_5, using Robolectric's shadow getCreatedFromResId.

For the grid, getDeviceFunctionList adds WORKOUT_PUSH and NAVIGATION inside a separate isConnect block. I'll delete that block, along with their click cases and the WorkoutPushActivity and NavigationActivity imports, and update the Javadoc. The DeviceFunction values stay, because the test refers to them. The grid test should assert that neither entry appears while connected, alongside the existing alarm, contact and dial checks.